Every time I log an activity on the home screen, the music gets quieter by another step, so after a few logs it is very low. The sound player also seems to stay held after I leave the screen. Volume should drop only once when the home screen opens, the player should be freed on leaving, and thank-you sounds should still play when I come back.

Right now the logging click handler builds a fresh ThankUAlert for every tap and calls showThankUMessage on it. The volume side effect probably lives in ThankUAlert's setup, so each new instance lowers STREAM_MUSIC one more step. Each instance probably also leaves a media player behind. The fix is to create one ThankUAlert in onCreate next to the DatabaseHandler, keep it in a field, and reuse it for every log. That ties the one-step drop to the screen opening. I'd rather do this than move the volume logic out of ThankUAlert, because other callers may depend on how it behaves now.

On onStop I call mpRelease on the held alert, after the EasyTracker stop. The edge case is returning to the screen. onCreate won't run again, so the same alert has to keep working. I need to confirm that playSound builds a new player when the old one has been released. The HomeTest case should start home at volume 6 and log several activities with an onStop in between. It should then check that all four sounds played and the volume ends at 5.